When the catalog update work in UpdateCatalogTask is cancelled, for example because the screen goes away or the job is stopped, the loaders for announcements, campaigns, coming-soon programs, fan programs, home sections, keywords, external services, popular performers, ratings, related episodes, seasons, skip-preroll settings, program media and VOD chats treat the cancellation as an ordinary failure. They wipe the stored data to empty lists, log a spurious error and keep going. Cancellation should stop the work promptly and leave stored data and error logs alone, while real network and parse failures behave as they do today.

Each loader in UpdateCatalogTask wraps its request and parsing in a try block that catches Exception. In the handler it resets the shared CommonKotlin state to an empty list, calls CommonKotlin.logError with the message, the URL and a tag such as "Fan_Program", "rating" or "Vod_Chats", and prints the stack trace. Some loaders do more. The announcements handler checks for NumberFormatException, JSONException and MalformedJsonException. The home-section handler builds a title from R.string.str_home_section and shows a fixed message when parsing fails. The keywords handler calls saveKeywords with an empty list.

The trouble is that these loaders probably run in coroutines. The file imports CoroutineScope, SupervisorJob, CompletableJob and Dispatchers, and the Retrofit calls on apiService are likely suspend functions. When the job is cancelled, the suspension point throws kotlinx.coroutines.CancellationException. That type extends IllegalStateException, so catch (e: Exception) catches it. The coroutine then does not stop. It clears good cached data, records a fake error against a real URL, and carries on with whatever follows the try block. On a SupervisorJob the sibling loaders are not stopped by this either, but each one does its own swallowing, so cancelling one task can empty every list.

My fix is to rethrow a CancellationException as the very first statement in each of these catch blocks, before any state reset or logging, and leave everything after it as it is. I also need to import kotlinx.coroutines.CancellationException. I considered narrowing the catches to IOException, HttpException and the JSON types. That would change which real failures clear the data, and the comments say on purpose that any failure empties the list. Another idea was a wrapper helper that handles cancellation for all the loaders. That would mean restructuring fourteen handlers that differ in detail, which is more than this fix needs. Calling ensureActive() inside the catch would also work, but it depends on the coroutine context and says less clearly what is going on. A type check with a rethrow is the usual idiom and touches the least.

Some edge cases. A CancellationException thrown by something other than job cancellation, such as a timeout from withTimeout, will now also propagate instead of clearing state. I think that is correct for coroutine semantics, but the callers should be checked to confirm they are not relying on the clear-on-timeout behaviour. The check must come before the announcements type checks and the home-section branch, so that no partial handling runs first. The home-section catch is nested inside another block, so I should check that the rethrow leaves that block cleanly and there is no outer catch that swallows it again.

Other places also need a look. Any other catch (e: Exception) or runCatching in this class that I have not gone through, and the CoroutineExceptionHandler that is set up here, should be checked. Cancellation does not reach an exception handler, so nothing new should be reported there. Callers that wait on these loaders through ActionCallback should not expect a completion callback after cancellation.

For tests, I would seed CommonKotlin with non-empty lists, start a loader against a fake ApiService that suspends, cancel the job, and assert that the lists stay unchanged and logError is not called. A second test should make the fake throw an IOException or a JSON error and assert that the list is still emptied and the error is still logged with the same tag, so the failure behaviour is pinned as it is now.